When a "shortcut" or "call" scheme link comes in, the route's start or end location can be absent. Today the callback that reports a successful call-scheme handling demands both locations. Such links should still be handled and passed on, with the missing end delivered as null.

Inside SchemeHandler, the "shortcut" and "call" hosts are routed to DeepLinkHandler.handle(url, call, callback). The callback interface's onCallSchemeHandleOK takes non-null CallArgLocationItem values for start and end. So any path that knows only one endpoint has nothing valid to report and probably falls back to onCallSchemeHandleFail, even when the link is usable. I want these two hosts to go through a dedicated CallSchemeHandler.handle with the same (url, call, callback) arguments. That keeps the call-scheme parsing apart from generic deep links. I also want to make both parameters of onCallSchemeHandleOK nullable.

I am loosening the signature rather than inventing placeholder locations, because placeholders would hide the gap from the receivers. Every implementer of the callback has to be updated to the nullable types and must decide how to treat a missing start or end. Because CallSchemeHandler is referenced here, it needs to exist with a matching handle signature. That probably means moving the call logic out of DeepLinkHandler. Tests should check three things: a call link with only one location reaches onCallSchemeHandleOK with null for the missing side, a complete link passes both, and a malformed one still reaches onCallSchemeHandleFail.